The view-binding class for the tracker setup failure screen reaches its resources through R$id and R$layout, the nested-class names as they appear in compiled bytecode. Source code normally imports the module's R class and writes R.id and R.layout. The file should reference resources in that conventional form, consistent with the other binding classes and helpers being tidied the same way. It should look like ordinary Android source and build against the generated R class. Inflate and bind behaviour must stay the same.

Right now FragmentTrackerSetupFailBinding imports R$id and R$layout from com.calrovo.galvovan.devices.presentation and uses them in two places. One is inflate, with R$layout.fragment_tracker_setup_fail. The other is the labeled missingId block in bind, which looks up body, try_again_btn, unable_text_body and unable_text_header in that order and breaks out on the first null. The `$` spelling is the binary name of R's nested classes. It is unclear why it is written that way here, and in source it should be R.id and R.layout. My fix is to replace the two imports with a single import of R and qualify each reference as R.layout.* or R.id.*. Importing R.id and R.layout as nested classes would not work, because the local int id in bind would obscure the imported id class. But a single R import matches the other bindings I'm converting in the devices, donations and rallyrewards modules, and the members SDK date-picker runnable.

The control flow and the order of lookups stay as they are, and so do the comments and the attachToParent handling. Only the resource qualifiers change, so the same id is assigned before each findChildViewById. The missing-view exception therefore still names the first absent id. The other files that still use the `$` form probably need the same treatment, and I should search for remaining R$ references across modules. A test should inflate the layout, check that all four child fields bind, and check that a root lacking one of the views fails naming that id.